The tests that check saved favorites read the shortcuts entry from main's config map with a plain lookup. That lookup no longer reliably gives null for a missing key. The tests should still pass cleanly, both when no favorite has been saved and when one has.

Several tests read main._configmap with Get(main._shortcutskey). In this file the Favorite flow asserts null after an invalid name such as "a/b", then asserts the exact saved string "com.example.codes/<mycode:1234:1>/Secret Code: 1234|". FinderTest, CaptureTest and the saved() helper in FavoritesTest make the same read. The null checks depend on Get returning null for an absent key. The config map's lookup behaviour is probably changing alongside this, so that assumption no longer holds. I still need to confirm what Get does for a missing key now.

The fix I want does not change what the tests assert, only how they read the value. I will switch every read to GetDefault(main._shortcutskey, null). That states the missing-key case explicitly instead of relying on Get. Wrapping each read in a try/catch or a ContainsKey check would be noisier and would hide the meaning. Both cases must stay pinned down: nothing is stored after a rejected name, and the exact pipe-terminated string is stored after a valid one. Any other tests that read this map probably need the same update.